The evaluation screen's Excel export has two copies of the same job. ExportEvaluationsRoutine is written against spreadsheet, map, function and DAO types from packages the project does not provide, so it cannot compile or run. A compact Kotlin function elsewhere does the export instead. Both copies have to be kept in step by hand. The export should run through the one routine and produce the same workbook: the same sheet name, header row, one row per subject and student, and the same cell values. It should also close the stream when it is done.

ExportEvaluationsRoutine already holds the whole export. When the stream is null it does nothing and yields null. Otherwise it builds a workbook with one sheet named "Eval" + year + "_Std" + std + div + "_Sem" + sem, where each part may read "null" when there is no setting. It writes the fragment's headers into row 0. It then loads the class's students and subjects and writes one row per subject and student, with subject as the outer loop and rows starting at 1. Each cell comes from the setting, the student, the subject, or the stored Evaluation, looked up through a header-to-getter map. Null values are written as empty text, and the stream is closed at the end. The trouble is that none of it builds. It uses SuspendTask, ContinuationHandle, UnitResult, ValuePair, MapBuilders, OneArgFunction, NullChecks, DatabaseProvider, StudentDao, XlsxBook, XlsxRow, WritableCell and CollectionHelpers. The project has none of these.

The real equivalents are clear from how the code uses them. The coroutine base is SuspendLambda implementing Function2, with Continuation, Unit and CoroutineSingletons.COROUTINE_SUSPENDED. The getter map becomes MapsKt.mapOf over kotlin Pairs with Function1 values that are called through invoke. Null checks become Intrinsics.checkNotNull, and index overflow goes to CollectionsKt.throwIndexOverflow. The spreadsheet side is Apache POI's XSSFWorkbook, XSSFSheet, XSSFRow and XSSFCell. The calls become createCell and setCellValue, and the data row's addCell becomes createCell. The database comes from ExecutorHelper.getDatabase. The DAOs are reached through getStudentDao, getSubjectDao and getEvaluationDao, and the queries become getStudentsByClass and getSubjectsByClass. Student moves to app.model, next to Setting and Subject.

I could instead keep the Kotlin writeEvaluationWorkbook and delete the routine. I would rather keep the routine as the single body, because its comments already document the layout and the edge cases. So I remove writeEvaluationWorkbook and its imports: ExecutorHelper, Student, Subject, XSSFWorkbook, BufferedOutputStream and OutputStream. I update the header comment in that file so it only covers import. writePdfToStream then becomes a suspend function. It calls coroutineScope with a new ExportEvaluationsRoutine(stream, this, null) cast to a CoroutineScope block. The null completion is fine there, because invoke calls create with the real continuation before it runs invokeSuspend. Its callers are probably already in a coroutine, since writeToUri is suspend, but each call site still needs a look.

For edge cases, a null stream skips everything, including close, which matches the old early return. A missing setting still produces a sheet name, but checkNotNull then throws once the database work starts. How that throw interacts with the surrounding try and catch needs a check, so that the stream is still closed or the error is surfaced as before. Headers the switch does not handle and that have no getter, or rows with no stored evaluation, fall to null and become empty cells. The evaluation id is the text concatenation of the student id, the semester and the subject code, and it has to stay exactly that for lookups to match.

Behaviour should otherwise be unchanged. I am only changing types and call names; the loop structure, the row numbering and the switch cases stay as they are. The "sr" case, among others, should be compared against the removed Kotlin copy so nothing drifts.

A test should pin down the sheet name for a known setting, for example year 24, std 5, div 1 and sem 2 giving "Eval24_Std51_Sem2". It should check the header row, and a row count equal to subjects times students plus one, in subject-major order. It should cover the evaluation id format, empty cells when no evaluation is stored, getter-mapped fields when one is, and that the output stream is closed. It should also check that a null stream writes nothing and does not throw.